The event handler in PrivateGroupMemberQuestionsActivity tells API responses apart by comparing request codes against bare integers: 92, 93, 94, 95 and 96. Nothing on the screen says which call each number stands for, except the log text inside each branch. If anyone renumbers the requests, this screen silently stops reacting to the right responses. The same bare numbers are scattered through view models, fragments and other activities. Every place should refer to each request by a shared, named value, so that the screen and the code that sends the request can't drift apart.

Today onDataReceived switches on responseEvent.getRequestCode() with literal comparisons. It treats 95 as fetching all questions, 92 as creating a question, 93 as editing, 94 as deleting and 96 as answering the group questions. Each branch then calls hideProgress and checks for a 200 response code. The only hint of what each number means is the string passed to AppLog.d, such as "API_REQ_GET_ALL_QUESTIONS". The sending side, for example PandaPostViewModel's setRequestType calls, uses the same kind of literals. The problem is not wrong behaviour now. It is that the link between sender and receiver is an unchecked magic number repeated in many files.

I'm moving to the shared named constants in ApiRequestConstant in com.selmelia.pandasocial.utils, and the other call sites are switching to that class too. I'll use the names the log lines already carry: API_REQ_GET_ALL_QUESTIONS, API_REQ_CREATE_QUESTION, API_REQ_EDIT_QUESTION, API_REQ_DELETE_QUESTION and API_REQ_ANSWER_GROUP_QUESTIONS. I could instead add private constants inside this activity, but that would only move the duplication around. The value needs one home that both the request builder and every subscriber read.

The main risk is mapping. Each constant has to hold the same integer the literal had, or a branch will stop matching, and nothing would fail at compile time. So I'll check ApiRequestConstant's values for these five names against 95, 92, 93, 94 and 96. I'll also check that no two of them collide, because the branches form an if/else-if chain and the first match wins. The branch bodies, the 200 checks and the error alerts stay exactly as they are. Only the compared value changes. Since the handler is an event-bus subscriber, it also sees responses meant for other screens. Matching must stay exact, or this activity would react to another screen's responses.

The rest of the sweep covers PandaPostViewModel, CollaborateListingFragment, PandaGroupVideosFragment, AboutGroupFragment, PandaGroupMemberFragment, JoinGroupActivity and probably more. Each one needs the import and the same careful value check. A useful test would assert that each named constant equals its former literal. It should also drive onDataReceived with a RestServiceResponse carrying each code and confirm the matching branch runs.